Screen tests that don't run on the device screen harness can't ask whether a view, or something inside it, shows a given text. Only the device tests can. All screen tests should be able to check this, so plain screen tests can assert what a user sees.

Today `ScreenTest.withText` builds an `ArrayList<View>`, fills it through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and picks the first shown `TextView` whose text equals the given string exactly. Separately, `DeviceScreenTest` defines its own `View.shows`, which repeats the same list-building and only checks that the list is non-empty. Because that helper lives in the subclass, other screen tests can't use it, and the same lookup is written out twice.

I'll move `shows` up into `ScreenTest` as a protected member. I'll also pull the shared lookup into a private `viewsWithText` so that `withText` and `shows` both use it. Then I'll delete the copy from `DeviceScreenTest`. Its `RecyclerView.row` still calls `it.shows(text)` and picks up the inherited helper unchanged. Keeping `viewsWithText` private keeps the public test surface small.

The semantics stay different on purpose. `shows` matches the substring search `findViewsWithText` performs, doesn't check `isShown`, and returns a boolean. `withText` demands a visible `TextView` with an exact match and throws when there is none. The row lookup in device tests should behave as before.